DensityUtil is imported under misleading aliases such as ScreenUtils, ScreenUtil, KeyboardUtil and ImageUtils. Readers end up thinking these are separate utilities. Call sites should refer to the class by its real name so the dependency is clear and easy to search for.

In AbConfigWindow the import brings in com.britevik.suppliers.util.DensityUtil under the alias ScreenUtils. The floating button's X position is computed as ScreenUtils.getScreenWidth(application) minus dp2Px(50f). The alias hides which class is really being called, so grepping for DensityUtil misses this usage. Other files alias the same class as KeyboardUtil or ImageUtils, which makes it look like several unrelated helpers. I'll drop the alias, import DensityUtil directly and call DensityUtil.getScreenWidth. The arguments and the dp2Px(50f) offset stay the same, so behaviour is unchanged.

I could instead keep the alias and add a real ScreenUtils class. That would add code without fixing the naming confusion. Other modules get the same cleanup, including AppInitializer, WebviewFloatWindow, MICBaseDialog and the keyboard-hiding activities. In TrafficFragment the aliased import goes away, and I still need to check that DensityUtil resolves there. No logic changes, so the real check is that everything compiles and that getScreenWidth still receives application.